The auto-resizing text view ignores line spacing set in XML, never truncates with "..." on some screen densities even at its smallest size, and treats setTextSize(float) as pixels instead of sp as the platform does. Text should fit and truncate correctly, and setTextSize(float) should behave like the standard TextView call.

The view's line spacing fields are set when the super constructor calls setLineSpacing while reading XML attributes. The field initializers run after that and reset them, so the measurement uses default spacing rather than what the layout asked for. After the maxLines handling in the constructor, I'll read getLineSpacingMultiplier() and getLineSpacingExtra() back into the fields. Truncation only runs when textSize equals minSizeOf(this). The search size is probably integral, while the minimum is 4dp converted to pixels and can be fractional at densities like 2.625. The two then never match and the text is never cut. Casting the minimum to int makes the comparison hit at the smallest step.

setTextSize(float) currently stores the raw value as maxTextSize, which is a pixel value. Delegating to setTextSize(COMPLEX_UNIT_SP, size) matches TextView's meaning. That two-argument override still needs a look to confirm it converts the unit, sets maxTextSize and calls resizeText. Tests should pin down XML line spacing surviving construction, ellipsis appearing at a fractional-density minimum, and setTextSize(20f) giving the same bound as the SP form.